When a user with a saved login starts a new version of the app for the first time, the splash screen sends them straight to the main screen. They never see the feature tour that introduces what the version offers. On the first start of a new version, a saved user should see the tour first, and its start button should lead into main. Later starts of that same version should go straight to main as before. The start tests need to pin this routing down, and tests that only want main must still reach it.

Today SplashActivity's execNormalSplash does one of two things once the delay finishes. It calls goLoginActivity when isLogin is true, and goMainActivity otherwise. StartTest's saved-user test logs in with the seeded phone account, takes splashTarget(), and expects MainActivity with four tabs. The tour is only reachable by going to it directly. The splash does not record which version was last started, so it cannot tell a first start from a repeat one.

I plan to branch in the splash on the stored version. When OuerApplication.mPreferences.getVersionCode() is lower than mAppInfo.getVersionCode(), it goes to goFeatureActivity. Otherwise it goes to main. Stamping the version is left to the tour's start button, not the splash. That way a user who kills the app mid-tour sees it again on the next start. I have to check that the button really writes the code before it starts main. If it does not, the "once" part of the test fails. The login path stays first, so a user with no saved login still goes to login whatever the stored version. A fresh install probably reads as version 0 and gets the tour, which I think is acceptable.

The StartTest saved-user test should walk the whole path. The splash targets FeatureActivity. I build it from that intent and move the pager (R.id.image) to the last page, then idle the looper so that page's fragment gets created. After that I click whichever fragment's R.id.start is visible and assert that the tour started MainActivity. A second splashTarget() must now give MainActivity, which proves the tour shows only once. The four-tab checks then run as before. The test name should say this.

Other tests now hit the tour where they expect main: AutoLoginTest, Browse.openMain and the StartApp launcher. I will add a public static StartTest.startedBefore() that writes the app's version code into preferences, as the start button does. Those callers invoke it before the splash routes. Each call site then states its precondition plainly, and the tour flow is not copied into each of them.